The top and bottom bars are sized with bare numbers repeated across several activities. ShareActivity, StartActivity, SettingsActivity and the video/effects screen each repeat the same top bar height, bottom bar height, bar button width, separator width, title and button text sizes, title left margin and pressed/released alpha. The bars are meant to look the same on every screen, but nothing ties those copies together, so one tweak means hunting down every copy and missed spots drift apart. These shared bar measurements should be defined once and used everywhere. Every screen must keep exactly the size it has now.

In ShareActivity, customizeTopBar sets the title to 24.0f and the Done button text to 16.0f. It places the Done button through UICommon.setSizeAndPosForScreenRatio with 60 by 44 base units. The bottom bar's other-share button is 60 by 49 base units times UICommon.baseRatio, and its separator line is 1 by 49. The share-other dialog title uses an 8-unit left margin scaled by baseRatio and a text size of 18. The same 60, 44, 49, 1, 8, 24 and 16 appear in StartActivity, SettingsActivity and the video screen. The 64/255 pressed and released alpha pair also repeats there. The problem is plain duplication of what is really one design spec for the bars.

I'll put these as named values on UICommon, because it already owns baseRatio and setSizeAndPosForScreenRatio. Every call site multiplies a base unit by baseRatio, so the constants stay in those base units. Moving them into Android dimension resources is the other option, but that would change the scaling model from baseRatio to dp, and it would need resource lookups in every spot. That is a bigger change than removing the repetition, and it risks moving pixels. The title sizes get two names, a large one for 24 and a medium one for 18, since both sizes are in use. I keep only true bar-wide values shared. The 57-wide settings button and the 58-wide effect category button stay local literals because they are specific to those views.

Types matter. In the video screen, baseHeight and baseWidth are int locals that would receive the bottom bar height and separator width. Those constants therefore have to be int, or at least assignable to int without a cast. The width and height passed to setSizeAndPosForScreenRatio must also match that method's parameter types. The text sizes go to setTextSize, which takes a float, so either type works there. The scaled sizes keep their (int) cast on the product with baseRatio, so the truncation behaves as it does today.

ShareActivity's comment says its pressed state in setButtonFunctions uses alpha 40, which in hex is 64, the same as the other screens use. I'm not folding that one into the shared pressed-alpha value here, though doing so would not change how the Share buttons look. Whether it should use the shared name like the others still needs a look. The other activities' alpha calls, bar sizes and text sizes get the same treatment, so each value has a single source.

There's no logic change to test, only sizes. A check should pin the resulting pixel values against today's. With baseRatio 2.0, the other-share button must still be 120 by 98 px and the separator 2 by 98. The Done and Next buttons must come out at 60 by 44 base units. Title text must stay at 24 and 18, and button text at 16. Titles keep their 8-unit margin, and the pressed/released alpha stays at 64 and 255 where it was used. A quick visual pass over each screen's bars on one or two densities would confirm nothing moved.